Screens in this app route background task results through Handler messages keyed by bare integers such as 1, 2 and 3. The same number means different requests on different screens, which makes the code hard to follow and easy to mismatch. Each message code should name the request it carries.

In ScientificListVC, the AsyncTask's onPostExecute posts its List<Scientific> result with handler.obtainMessage(1, result), and handleMessage switches on case 1 to append the page to data. Nothing ties the literal 1 to "notice list by type" except that both places use it. The same 1 is used elsewhere for schedule lists and salary lists, so a reader cannot tell what a code means without tracing its sender. I am switching both the sender and the case label to Constants.REQUEST_GET_NOTICE_LIST_BY_TYPE_ID. The other screens get the same treatment in the same pass, so the convention is consistent across them.

This only works if the constant is a compile-time constant, because a switch case label requires one. Its value also must not clash with any other what this handler receives. The behaviour of the handler is otherwise unchanged. A test should check that a posted result still reaches the list-append branch, meaning that sender and receiver agree on the code.